The palette fields on AppColors use capitalised names such as Background, Accent, Error and Primary, which reads like types or constants and does not match the lower-camel-case style the rest of the code uses for values. Rename the colour members to lowercase and update every composable that reads them, with no change in the colours drawn.

Today the composable lambdas read colours straight from AppColors through capitalised members. The companion icon takes AppColors.Background as its tint. The "Submit for reimbursement" send icon uses AppColors.Accent and the "Delete" icon uses AppColors.Error. Elsewhere, the trip card's pickup label uses AppColors.Primary. Its vehicle label and outlined-button colours use AppColors.Accent, and the action button's buttonColors uses AppColors.Primary. I want one naming style for values, so the members become background, accent, error and primary. This is a pure rename: every call site keeps the same argument position, the same composer flags and the same icon or text.

I am renaming rather than adding lowercase aliases next to the old names. Two names for one colour would let both styles spread again. The rename has to reach every reader, including files beyond these three. I should search the project for each old capitalised member, probably other AppColors members too, so that nothing is left behind. Since these are plain colour values, the build is the main check. A screenshot or UI test that compares icon tints and button colours before and after would pin down that nothing visible shifts.